The icon-font check box used on the payment and order screens does not reliably show its state when tapped: its colour should switch to the main theme colour when checked and back to the light grey when unchecked. Users rely on that colour to tell whether an option is selected, so it must follow every tap.

IconFontCheckBox draws its tick as icon text, so the only visible cue for the checked state is the text colour. A tap toggles the checked state, but the colour apparently does not follow it. Probably the colour is set once at construction or only on one path, rather than each time the checked state changes. I still need to read the class to confirm which it is. Whatever the cause, the colour should be derived from the checked state on every change, not from a single click handler. That way setChecked from code, a restored state and the initial state all stay consistent.

The test builds a bare IconFontCheckBox from the application context, so construction must not depend on an activity or on custom attributes being present. It taps once and expects getCurrentTextColor to equal R.color.main_theme. It taps again and expects R.color.gray_cc. This fixes both directions of the toggle, not just the first tap.